Scrolling to the bottom of the finished-trips list can add trips that are already on screen. Once a page comes back with fewer than ten trips, the next page number is worked out from the item count, so the same page is asked for again and appended. Paging also has the spinner handling that goes with it. The list should instead show the first ten trips and nothing more. Pull-to-refresh should replace those rows. There should be no endless loading and no duplicate rows.

Right now `MainRentTripActivity` calls `getTripList(0, 10)` on start and on pull-to-refresh. It also registers an `OnMoreListener` through `setupMoreListener` with a threshold of 1, which calls `getTripList(overallItemsCount / 10, 10)`. In the callback, page 0 goes to `adapter.setData` and any other page goes to `adapter.addData`. An empty or null result only stops the refresh spinner and calls `hideMoreProgress`. The page number comes from integer division. With, say, 15 rows loaded, the "more" request asks for page 1 again, and its rows are appended a second time. Because the item count and the page size can drift apart like this, I don't trust paging built on that count.

Instead of trying to track the next page separately, I'm dropping load-more from this screen. Every request becomes page 0 with size 10, and every non-empty result goes to `setData`. That means the `page` branch goes away, along with the `final` on `page` and the `hideMoreProgress` call, since there is no more-progress to hide. The `OnMoreListener` import goes too, and the comment in `onCreate` needs rewording so it no longer promises next-page loads. `addData` on `MainRentTripAdapter` may have no other callers after this, so it needs a look, but I'll leave the adapter alone here.

The empty-result behaviour stays as it is: the current rows remain and the spinner stops. A test should check three things. Scrolling to the end of the list should not trigger another request. The row count should never go past what the first page returned. A pull-to-refresh that returns a different first page should replace the rows rather than append to them.